The message list activities use misleading method names. `checkVideoInvite` only sets up the back-button action bar with a title, and `checkStorage` actually loads the next page of messages. A reader is misled about what each screen does on start and on scroll, so the names should say what the methods really do.

In this activity, onCreate calls `checkVideoInvite`, which only takes the ic_back drawable and sets a back action bar titled "常州移动医疗消息". Nothing there touches video invites. `checkStorage` checks `!loading && currentPage < totalPages`, then sets loading, bumps currentPage and requests a page. It has nothing to do with storage. The sibling message activities have the same pair of misnamed methods, and the guahao screen also has `registerStorageReceiver` in onStart, which is really a first-page reload. So I want to rename them consistently across all of them to `initActionBar`, `loadNextPage` and `reloadFirstPage`, rather than only adding comments, which would leave the wrong names at every call site.

`checkStorage` is package-private and final. The scroll listener (MessageWeiyiScrollListener) probably calls it, along with the other screens' listeners, so those need updating too. So do the comments that mention the old names, such as the notes on `maxPage`, `total` and `loading`. Behaviour must not change. A quick check is that the first page still loads on create and the next page still loads on scroll.